The click handlers behind the frame-chooser dialogs' apply and close buttons in the match, speed and mixed vocabulary tests are named as if they answer a question. They actually confirm a chosen frame. The misleading names should become accurate, so readers don't confuse them with answer-checking logic.

In VocabularyTestMatch, the dialog's buttonOk gets a MatchAnswerClick built from the activity and the dialog. According to its own doc comment, that class saves the chosen frame as the avatar and closes the dialog, and it has nothing to do with answering. SpeedAnswerClick and MixedAnswerClick have the same problem, and their constructor parameter is also oddly called "elause". I'll rename all three handlers to a Confirm form, keeping their names in line with the existing Dismiss/Next/Previous family, and call that parameter frameDialog.

The rename changes no behaviour. Constructors take the same arguments in the same order, and the public fields stay as they are. In this activity, the app.handlers import and the one setOnClickListener call need updating. VocabularyTestSpeed and VocabularyTestMixed need the same edits. There's no new logic to test, so a clean build that compiles is the real check. I still need to search the project for any other references to the old names, such as tests, XML or reflection.